The Card_Scaleno setup methods are named for padding, but they also set the card's corner radius. The name misleads anyone reading the dispatch or the form code. Rename them so the name matches what they do, and keep behavior identical.

In PerimetroTriangolo, the pair of static methods for Card_Scaleno, one for REPL and one queued, sets contentPaddingLeftProp to five and contentPaddingRightProp to eleven. It also sets cornerRadiusProp to hundred and returns the result of that last call. Yet they are named cardScalenoPaddingRepl and cardScalenoPadding. The neighbouring image settings already use a Style suffix, as in imageScalenoStyleRepl. So I'm renaming the pair to cardScalenoStyleRepl and cardScalenoStyle. That follows the existing convention and covers both the padding and the corner radius. I considered splitting the radius into its own method, but the frame dispatch expects one call per settings case, so a rename is the smaller change.

Both definitions change, and so do the two call sites in the frame's case 70 (REPL) and case 71 (queued). Any other references in the project still need a search. I'm not touching the method bodies, so the property values and the return value stay the same. A test only needs to confirm that cases 70 and 71 still apply the same three properties and return the corner-radius result.